The data-binding implementation classes register their view IDs through `R.ViewIds.*`, but Android's generated resource class exposes view IDs under `R.id`. Many binding classes do this, and they probably fail to compile or fail to find their views. Every ID lookup should use the standard resource ID class so the bindings build and map views correctly again.

In `FragmentAbstractDetailsCarouselBindingImpl` the static block fills `sViewsWithIds` with seven entries, from `section_title` to `contents_loader`, mapped to slots 1 to 7. Each key is read from `R.ViewIds`. The standard resource class generates view IDs as `R.id`, so these references probably don't resolve. The same pattern shows up in many sibling bindings, such as the home, help, account and payment method classes.

The fix is to point each key at `R.id` with the same identifier and leave the slot numbers alone. The constructors and the `mapBindings` sizes depend on those indices, and the comments say slot 0 is always the root. I don't want to add an alias class called `ViewIds`, because that would spread a nonstandard name further. I still need to check the bindings that aren't covered here for leftover `R.ViewIds` uses. A build of the module, plus inflating a few of these layouts to confirm each slot gets the right view, would pin this down.